Some popups set input types on text fields with bare integers, 0 in the bundle commit popup's number field and 2 in NumberInputPopup's manager ID field. These magic numbers are hard to read and easy to get wrong. The code should state the intended input types by their framework names, with behaviour unchanged.

In CommitBundlePop, the numInput.numText field gets inputType = 0, and a nearby comment says this keeps the soft keyboard from coming up. The field is also clickable with the cursor hidden. The 0 only makes sense if the reader already knows that zero means no editable input type. NumberInputPopup has the same problem: managerIdEdit gets 2, with a comment that explains it is TYPE_CLASS_NUMBER. I want the framework constants themselves in both places, InputType.TYPE_NULL here and InputType.TYPE_CLASS_NUMBER there, so the code explains itself and the explanatory comment in the Java popup can go.

The values are the same, so runtime behaviour should not change. The only edits are the android.text.InputType import in each file, the swapped constants, and the dropped comment in the Java popup. The numInput setup around these lines stays as it is, and so do the digit filter and the length filter on managerIdEdit. No new test is needed. A quick check that the bundle field still opens no keyboard on tap, and that the manager ID field still shows a numeric keyboard, is enough.